The class that sends the FCM acknowledgement for a call id is hard to read and review. Its constructor parameter and locals have meaningless names like s, z and i. It holds an unused suspended-marker local and casts the scope argument to CoroutineScope only to hand it on. Its error path wraps a rethrow in a needless nested try. I want the class cleaned up so that its intent is obvious. The request it sends, the status check, the log line, and the way the response is closed on success or failure must all stay exactly as they are.

Today invokeSuspend checks the incoming result, builds a GET request to the ack endpoint with this.id appended, and executes it. It sets a flag to false when the code is below 200 or at or above 300, logs "ACK sent for" with the id and the flag, and closes the response. The id is first copied into a local s. There is also a local holding COROUTINE_SUSPENDED that nothing reads. If anything throws inside the inner block, the catch rethrows th into a second try. That second try catches the same throwable as th2, calls CloseableKt.closeFinally(response, th), and throws th2. Since th2 is th, this is simply "close with the cause, then rethrow th".

I'll flatten that catch into closeFinally followed by throw th, which behaves the same. I'll rename s, z and i to id, acknowledged and code, and read the field directly instead of copying it. I'll drop the unused singleton local. In invoke, I'll pass scope to create without the CoroutineScope cast and remove the import. This probably relies on create accepting Object, and I still need to check its signature. Without the cast, a scope of the wrong type no longer fails with a ClassCastException at that point, but callers always pass a coroutine scope, so that shouldn't matter. The constructor parameter becomes id to match the field. The comments about non-2xx statuses not being retried and about closing with the cause stay as they are.

A test should pin the observable behaviour. A 2xx response logs true and a 404 logs false, with no exception in either case. The URL ends in "ack?id=" plus the id. When the block throws an Exception, the response is closed and the same exception reaches the outer catch (Exception e).